The family share poster, with its QR code and download button, is supposed to come up as a dialog, but the screen is still built as an ordinary full fragment. It should open and behave as a proper dialog over the current screen. Saving the poster must keep working. The short confirmation or error messages must still appear when the view is there, and must quietly do nothing once the dialog is gone. Sharing with family members is a user-facing flow, so it needs to look right and not crash when the dialog is closed mid-save.

Today `FamilyShareDialogFragment` extends `ViewBindingFragment<FamilyShareBinding>`. It relies on that base class for several things. `saveLauncher` is created through its `registerForResult` helper. The save coroutine runs on `lifecycleOwner()`'s scope. `showToast` guards on a `rootView` field and calls `requireBinding()`. To make it a real dialog I am moving it onto `BindingDialogFragment<FamilyShareBinding>`. That base has a different surface. The overridden hooks become `inflateBinding` returning a `wy2` (an unclear type name) and `bindViews` instead of `bindView`, and the binding comes from `getBinding()`.

I do not want to rewrite every caller, so I keep `saveLauncher` as a `ResultLauncher`. I build it by wrapping the platform `registerForActivityResult(factory, dispatcher)` rather than relying on a helper the new base may not offer. I also add a small `requireBinding()` that returns `getBinding()`, so `showToast` and any other users keep the same call. Other callers of the old names may exist elsewhere in the project and still need a look.

The save launch moves to `getViewLifecycleOwner()`'s scope, through the launch helper `wr1.F`, which is also an unclear name; the arguments stay the same. The application context is still captured first, so the task never holds a detached fragment's context. The `showToast` guard becomes `isAdded()` plus `getView() != null`, the same check the QR scanner's permission callback now uses. `Snackbar` now comes from the Material library import.

The `bindViews` hook still sets `imageQrCode` from `posterBitmap`, which may be null and leave the image empty. Tests should pin down a few things. The dialog inflates and shows the QR image. The save launcher fires from the download button. `showToast` is a no-op after dismissal. Dismissing during a save does not crash, and since the scope follows the view lifecycle, the save probably gets cancelled then.